Both dial design screens, the square one and the round one, each build the pager's internal fragment tag string themselves so that they can reuse the pages the system restores after recreation. Each also picks those pages by type from every restored page, not from the page slot it belongs to. I want the page lookup in one place that both screens use. Each screen should also take every restored page from its own fixed index. That way the fragments the screen holds are the ones the pager actually shows at each position.

Right now initViewPager in both activities loops over indices 0 until 6. For each index it calls supportFragmentManager.findFragmentByTag with the "android:switcher:<pager id>:<index>" tag and collects whatever it finds. It then assigns each field with filterIsInstance and firstOrNull, or makes a new fragment when nothing matches. This has two weaknesses. The FragmentPagerAdapter's tag format is copied into two activities. And the type-based pick has no link to the index order that the comment insists on: 0 main, 1 wallpaper, 2 scale, 3 pointer, 4 number, 5 element select. If the found fragment came from a different slot, the field could point at a fragment the pager does not show at that position.

I'll put a restoredPage(pager, position) helper on BaseActivity. It builds the tag from pager.id and returns the fragment, or null on a fresh start. Each activity then does one lookup per field at that field's fixed index, using as? with the concrete type. A wrong type or a missing page falls back to a new instance, the same fallback as today. Putting the helper in the base class gives one place for the tag format, and both screens need it. A pager-specific utility is the other option, but it would still need the fragment manager.

Edge cases: pages the adapter never instantiated before the screen was destroyed have no tag. They come back null and get fresh instances, which the adapter will then request through getItem. The fragmentlist add order stays the same, so the indices still line up. A test should recreate each activity and check that every field is the same instance as the fragment at its tag. It should also check that a fresh start yields six new fragments.